The receipt model class has fields whose names no longer say what they hold. The field named title actually stores the joined paths of the attached files (or the "/KeinBeleg" sentinel), note stores the currency code, and count stores the id of the trip the receipt belongs to. Every caller has to remember these mappings, and the database code already carries comments just to explain them. I want the record's fields and accessors to be named after what they really contain, with callers and tests updated to match, so the code reads correctly and new mistakes are less likely.

ListItemRecord today holds recordId, the strings title, name, date, location, category and note, the double amount, and the int count. Nothing in the class gives those names meaning beyond storage. The meaning lives in the callers. TravelDbHelper fills title from the "path" column and note from the currency column, and it has a comment saying the currency is carried in note. It writes count into ad2 and reads ad2 back into count. DetailsItemActivity splits title on its separator to get attachment paths and keeps the currency code from the spinner in note. The names are misleading, and those comments are only there to cover for it.

The fix is a pure rename. title becomes path, note becomes currency and count becomes tripId, each with its getter and setter. Behaviour stays the same. I could have added new accessors and left the old ones as aliases, but that keeps both vocabularies alive and the misleading names would stay in use. Every caller is in the project, so a straight rename is cleaner and the compiler will flag anything I miss.

The Parcelable part needs the most care. writeToParcel writes recordId, path, name, date, location, category, amount, currency and then tripId. The Parcel constructor has to read them in exactly that order. tripId stays last in the parcel even though it is the constructor's second argument. I am only renaming, not reordering, so the wire order stays as it is. I will update the comments on both sides so they name the new fields. The constructor keeps the same position and type for every parameter, so existing calls such as new ListItemRecord(index, 0, path, ...) still compile. Only the local names change.

Other code has to follow. TravelDbHelper's update statements should call getTripId, getCurrency and getPath. The load loop should call setTripId. insertReceipt should use the new getters, and the deleteReceiptsByAd2 comment should say ad2 comes from the trip id. The comments in DetailsItemActivity about paths living in the record title should now say path. ReceiptJobsTest uses getNote, getTitle and setTitle, so it needs the new names. Some other files probably touch these accessors too and still need a look, for example adapters or the trip views. The compiler will show me where.

The existing tests should keep passing with only the accessor names changed. They already cover currency "USD", the "/KeinBeleg" path, setting a joined path and reading it back through updateReceiptPath, and the stored path after picking a photo. A parcel round trip that checks path, currency and tripId all come back in the right place would pin down that the read and write order still match after the rename.